The dispatch lambda class still refers to coroutine scopes and empty collections through opaque local aliases: yh.b0_2 for the scope, ne.v_2.n for an empty map and ne.u_2.n for an empty list. Other files in the codebase are moving to the standard Kotlin names: kotlinx.coroutines.CoroutineScope, MapsKt.emptyMap() and EmptyList.INSTANCE. This file should use those same names so a reader can tell what each value is. That also keeps it consistent with the coroutine lambdas it hands scopes to. Its behaviour must not change.

The Function0 DispatchLambda stores a scope as its receiver in the constructor used for kind 22. It casts the receiver to yh.b0_2 in case 22 and casts the argument to yh.b0_2 in case 6. Case 9 builds a g0.s0_2 with ne.v_2.n as the middle argument, which is an empty map. The composition branch seeds its result collection with ne.u_2.n, an empty list. None of these names says what the value is. The companion files, including the Function1 DispatchLambda and the suspend lambdas like ReleaseDownloadJob and ServerStatusEffect, are switching to CoroutineScope, MapsKt.emptyMap() and EmptyList.INSTANCE, so this file would otherwise be the odd one out.

The plan is a straight type and value swap. I change the constructor parameter and both casts to CoroutineScope. I replace ne.v_2.n with MapsKt.emptyMap(), which matches what AnimatedBiasNode and BlockGraphicsLayerModifier now pass. I replace ne.u_2.n with EmptyList.INSTANCE, and I add the three imports. I am choosing the standard names over keeping the aliases and only commenting them, because the neighbouring files already take that route, and casts across files should agree on one type. I leave yh.d0_2.v, the launch helper in case 22, as it is. Renaming it is out of scope, though it probably also corresponds to a standard launch function and still needs a look.

The risk is identity. These casts only keep working if yh.b0_2 objects really are CoroutineScope instances, so I need to check that before relying on it. The same goes for comparisons that might depend on the singleton empty list. A test should build the kind-22 DispatchLambda with a real scope and confirm the block launches. It should check that case 9 produces an s0_2 with an empty map, and that the composition branch returns an empty collection when composer.C is false.